CheckableButton no longer matches the rest of the app's resources. It looks up layouts, view ids, styleable attributes and dimensions under names that the shared button layouts and attribute set do not use. So the button cannot be built or inflated on screens that use it, such as the new find-headset screen. Its label text also comes out much larger than the size declared in XML. The button should inflate its icon, text, divider and background from the shared button layouts. It should read its attributes under the shared names, and show text at the declared size, consistent with IconButton.

Today CheckableButton picks one of four inner layouts by styleMode: button_default, button_alt, button_text and button_icon. It then finds its parts by ids such as tv_func_btn_text, iv_func_btn_icon, v_divider and model_button_inner_container. It reads about a dozen attributes through CheckableButtonAttrs_* indices and takes its spacing and default icon size from divider_horizontal_offset and model_icon_size. None of these names match what the project's shared button resources use. Those resources are custom_icon_text_button, custom_text_icon_button, custom_text_button and custom_icon_button, with ids iconBtnTxt, imageView8, btn_separator and iconBtnBackground, and a styleable whose entries are CheckableButton_Type, CheckableButton_TextChecked, CheckableButton_interactive and so on. The fix is to point every lookup at those names. An alternative would be to add duplicate layouts under the old names. I would rather not, because it splits one button design into two sets of XML that drift apart.

Some of the new names are odd: imageView8 is used as the icon view, and a dimension called default_icon_and_text_distance is used as the divider offset. I use them as they are, because those are the ids and dimens the shared layouts define. Renaming them would touch every other user of those layouts. Since these names say little, I probably need to confirm in the layouts that imageView8 really is the icon view in every one of the four variants. applyIconSize and IconLayoutHelper.arrange depend on finding it. I also need to confirm that iconBtnBackground exists in each variant, since onFinishInflate sets its background unconditionally.

The text size bug is separate. selectedTextSize comes from ta.getDimension, which already gives pixels. TextView.setTextSize(float) treats its argument as sp. Passing it through DensityUtils.spToPx scales it up a second time, which is why labels look oversized. Converting the pixel value back with DensityUtils.px2dp gives a number close to what was written in XML. IconButton has the same mistake, so it gets the same conversion, and both buttons keep rendering alike. The better option would be setTextSize with TypedValue.COMPLEX_UNIT_PX. However, the helper keeps the two classes symmetric and stays close to existing behaviour. The fallback of 16 is a raw pixel default, so after px2dp it becomes smaller on dense screens. I should check whether any usage relies on that default. The int cast on selectedTextSize also truncates fractional pixels before conversion, and I am leaving that as it is.

The call to context.obtainStyledAttributes still passes R.styleable.CheckableButtonAttrs, while the indices now come from the CheckableButton_* entries. Indices are positions within one specific styleable array. I need to verify that the array passed matches the styleable those indices belong to. If they don't match, attributes would be read from the wrong slots or not at all. The styleMode switch is unchanged: values 0 to 3 choose a delegate, and anything else leaves styleDelegate null. So a mistyped Type attribute would surface as a crash in onFinishInflate, not as a silent default.

Other code moves with this. IconButton's imports switch to androidx.annotation.Nullable and ui.IconLayoutHelper. CheckableButton calls IconLayoutHelper.arrange as well, so its import probably needs the same package. Any XML using the old app: attribute names for this button also needs updating, or those settings will be quietly ignored.

For tests, I want a Robolectric check that inflates the button with each styleMode from 0 to 3. It should assert that the text, icon, divider and background views are found for the layouts that have them. A further check should confirm that a declared text size such as 14sp gives a TextView size of about 14, not a multiple of it. It should also check that checked and unchecked text and icons come from the attributes under their new names.